The navigation drawer code calls `DrawerLayout` through single-letter methods (`g`, `f`) whose meaning is unclear. Readers have to guess what they do, and the code may break when the library changes. Drawer opening, closing and open-state checks should use the library's documented, readable calls. The app and its tests should keep behaving exactly as before.

Today the activity closes the drawer after a selection with `drawerLayout.f(drawerList)`. In `onPostCreate` it checks `drawerLayout.g(drawerList)` to decide whether to paint the action bar black. `DrawerTest` asserts drawer state through the same `g`. From how they are used, `g` probably reports whether the drawer is open and `f` closes it. Nothing in the name says so, and depending on opaque members of `DrawerLayout` is fragile. I'll switch to `isDrawerOpen(View)` and `closeDrawer(View)`, passing the same drawer view as now. That keeps the meaning and avoids the gravity-based overloads, which would add a second way of identifying the drawer. A wrapper helper isn't worth it for a few direct calls.

The activity and the test have to change together, and any other callers of these letters probably need a look too. The existing tests are what should pin this down:
- Clicking a drawer item leaves `isDrawerOpen` false.
- Pressing `android.R.id.home` toggles the drawer open and then closed.
- The Library badge shows "4" while the drawer is open and goes `GONE` once the count is zero.